ExperimentTrigger declares its provider-style fields (listenersProvider, loggerProvider, jsModuleCacheProvider, executorRegistryProvider, stateStoreProvider) as plain Object. Callers have to cast before calling get(), and the compiler cannot catch misuse. These fields should be typed as providers, matching how provider fields are being typed in other classes.

In ExperimentTrigger, every field is declared as Object. That includes the six whose names end in Provider. Code that reads them cannot call anything on them without a cast. The wider effort here retypes fields named like providers to the project's Provider type, for example loggerProvider in ThumbnailEditor, SettingsLogger, FileGroupHelper and NavigationModule. So I am giving this class's provider-named fields the same type. That seems better than adding casts at each use site, and better than introducing a class-specific type.

I am leaving asyncProvider as Object even though its name ends in Provider. I'm not confident what it holds, so it needs a separate look. The fields executor, cache and latencyTracker also stay Object. Provider sits in the same package unnamed, so this file probably needs no import. Any code that assigns something other than a Provider to these fields will now fail to compile, so I need to check the writers. A test should confirm that these five fields are declared with type Provider.